The update dialog, and the SDK code around it, reach the shared session and the update information through names that say nothing: a session singleton, a nested holder, the update record's fields for version name, force flag and download URL, and a helper that returns the installed version. Nobody can tell from reading the update fragment which value drives which part of the dialog. I want every such reference to read as what it is, with no change at all to what the dialog shows or how its buttons behave, so the code can be reviewed and maintained safely.

Right now the update fragment gets the session object through steatomatoustamarishardily.rendalio_2.rendalio and reads the update record from its learningveil field, whose type is also called learningveil. The new version text uses rendalio_4.fishermanpassioninvent, the choice of click handler for the "later" button depends on rendalio_4.learningveil, and the "update now" path takes its URL from rendalio_4.lorberex. The installed version comes from diseasefamiliarsafe.idealpictureimpossible(getActivity()). The comments already try to explain what these are, which is a sign the names themselves do not.

The problem is only about readability, so the plan is to rename and not to change behaviour. The session singleton becomes DataManager, reached through DataManager.Holder.INSTANCE. The update record becomes BindState, held in a bindState field, with a version part that exposes name, force and url. The version lookup becomes ConfigChecker.getVersionName. Each name says what the value does at the point of use. For example, "if bindState.version.force" explains why the later button gets missionpsalmedcalculator in one case and actmanner(this) in the other.

I could add getter methods or wrap the update record behind a small API. But the existing code reads the fields directly everywhere, and turning a rename into an API redesign would touch far more than needed and would risk small behaviour changes. Keeping direct field access makes each edit a one-to-one swap that the compiler checks. DataManager can also keep a clear description of what it holds, the user data, bind info, user info, session token, tips, a flag and the bind state, plus a reset() that forgets the user but keeps the init config. That makes it clearer which fields survive a logout.

Behaviour has to stay exactly the same. Both version strings still get the orange span from the first place the version text appears through to the end of the string. Probably that lookup is sensitive to a version string that also occurs inside the label, but the rename should keep it as it is, not fix it on the side. The class names missionpsalmedcalculator, actmanner and HWLoginActivity.frenchpractisehardliners are unclear too, but they are outside this step, and I leave them alone so the change stays reviewable.

Every other reader of the old singleton path must move with it, or the build breaks. ExitDialogClickListener checks the same force flag to decide between killing the process and finishing the activity. RecoverAccountRunnable and BindMailClickListener read the user data's uid. Alongside this, the HTTP helpers become HttpRequests.sign, post and postSync. The MD5 helper becomes ConfigChecker.md5, the presenter type becomes UserPresenter, and the validation and message helpers that RegisterClickListener uses become CommonUtils methods. I still need to search the whole project for any remaining references to the old names, including other fragments, before I call it done.

As for tests, compilation catches most mistakes. What a test should pin down is the behaviour that the renames could silently swap. With the force flag set, the later button gets missionpsalmedcalculator, and without it, actmanner. "Update now" passes on the URL from bindState.version.url. The new version text colours the version name, and the current version text colours the value from getVersionName. The exit dialog kills the process only when the force flag is true. A test of DataManager.reset() should confirm that it clears the user fields and leaves bindState in place.